When a Pro user turns the loop trainer on and then off, playback is not restored to the project's real pitch. The engine gets the project's tune back but loses any transpose, so a song transposed down two semitones and tuned by -10 cents plays at only -10 cents once the trainer is switched off. Disabling the loop trainer should return the engine to the project's full pitch, tune and transpose together. This matters because users would otherwise hear the song in the wrong key after practising.

On disable, LoopTrainerFeature sends the engine zero-loop frames carrying the project's own tempo and tune. The CircleOfFifths frame takes its value from project.settings.soundSettings.tuneSetting, which holds only the tune in cents and ignores transpose. Since the loop trainer frames drive the engine's pitch, turning it off overwrites the combined transpose and tune with just the tune. The comment already says playback should "return to the project settings", and for pitch that has to mean transpose plus tune.

The project manager's systemParameters already exposes calculatedPitch, the combined value the engine normally gets. I'll pass that flow into LoopTrainerFeature as a projectPitch constructor argument and read it with first() when building the disable frame. I prefer this to recomputing transpose × 100 + tune inside the feature, because that would copy the pitch formula into a second place where the two could drift apart. The frame value is a Long, and the flow is Flow<Long>, so no conversion is needed. The suspend call to first() probably runs in a context that already suspends, but I should confirm it can't block if the flow hasn't emitted yet. I also need to update the comment and the ProjectManager wiring.

For the test, I'll extend proUserPlayer in ProUserJobsTest. It dismisses the trainer dialog and applies SetTransposeCommand(-2) and SetTuneCommand(-10). Then it waits for engine.zallatix.pitchShiftCents to read -210. Next it toggles the loop trainer button on and off, waits on loopTrainer.enabled each time, and asserts the engine is back at -210 rather than -10.